Two problems in MainActivity need fixing. First, when a permission request is cancelled, Android delivers empty result arrays. The activity then indexes into them and crashes instead of treating the request as refused and exiting the way a denial does. Second, from API 24 up, scanFile hands the media scanner a FileProvider content URI. The scanner only understands file: data, so saved screenshots never appear in the gallery. Both paths should behave correctly, and tests should cover them.

Today onRequestPermissionsResult reads grantResults[0] without checking the array length. A cancelled request comes back with empty permissions and grantResults arrays, so that read throws ArrayIndexOutOfBoundsException instead of reaching the else branch. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then counts as refusal, and the existing denial path runs. The new test will expect that path to end in System.exit with status 0.

In scanFile, the SDK_INT >= 24 branch builds a content URI through FileProvider with the "com.sy.sysj.qy.provider" authority. The MEDIA_SCANNER_SCAN_FILE broadcast only reads file: data, so the scan does nothing. This action is also exempt from the strict-mode file-URI exposure checks, so Uri.fromFile is fine here. I could delete the version branch entirely, but that is a larger cleanup. For now both branches use Uri.fromFile, and I'll add a comment explaining why. Whether the provider authority is still needed elsewhere probably needs a look before anyone removes it from the manifest.

For tests, I'll add a case that calls onRequestPermissionsResult with empty arrays. It installs a SecurityManager whose checkExit throws, asserts the message is "exit 0", and always restores a null SecurityManager in a finally block. Otherwise later tests would inherit it. The existing scanFile test asserts the content URI and needs renaming and rewriting to check that the data scheme is "file" and the path equals the shot file's path.